The follow-up plan save contract's presenter declares no operations and is not tied to its view type. Screens therefore cannot ask the presenter to search follow-up records or to save/load a plan through a typed contract. The presenter should expose these loads and be bound to the contract's view.

Right now PlanSaveContract.Presenter extends the raw com.sellarel.framework.presenter.Presenter with an empty body. The view side, View2, already has savePlan(FollowUpPlanBean, Integer, String), but nothing on the presenter side says how the screen triggers work. I'll parameterize it as Presenter<View2> so the attached view is typed. I'll also declare loadFollowUpRecords(Context, loginToken, accountId, keyWord) and loadFollowUpPlan(...), which takes the contract id, plan id, status, planNo and a file string. Both take a Context because implementations probably follow the other presenters and subscribe with a ProgressDispatchSubscribe that needs one. That means importing android.content.Context.

The sibling plan contracts (detail, status, list, frequency) get the same treatment, so this one stays consistent with them. Whatever class implements PlanSaveContract.Presenter still needs a look. It must now implement both methods and extend the matching RxPresenter<PlanSaveContract.View2>. Any caller passing a presenter of the raw type may need updating too. A test should check that the implementation calls the view's callbacks only while a view is attached.